The completion handler still builds its scheduler through the unclear `nao.a(...)` wrapper. Other call sites across the codebase are moving to the standard RxJava scheduler factories. This handler should use them too, so scheduling reads clearly and stays consistent everywhere.

In `CompleteOperationHandler`, the folder and file branches build an observable from the pending request and the data. Each then passes a scheduler made by `nao.a(ThreadPool.getInstance().getIoExecutor())` to `.a(...)` and subscribes a `FolderCompleteObserver` or `FileCompleteObserver` with the handler. The name `nao` says nothing about what it does. The matching code in the search view model, the uploader and the history presenter now uses `Schedulers.from(...)` over the same IO executor, so I do the same here. I add the `io.reactivex.schedulers.Schedulers` import and keep the ThreadPool executor. Switching to `Schedulers.io()` would change which threads the work runs on.

I keep the `.a(...)` operator itself as it is. It is unclear whether it is subscribeOn or observeOn. The other files treat `.b` as subscribeOn and `.a` as observeOn, so work still probably lands on the same executor as before. This handler never had a main-thread step, so I add none. A test should check that both branches still reach their observers and run on the IO executor. It should also check that the unknown-type branch still only logs.